Several test classes each build a download item the same way: a URL, a destination file in the downloads folder, and a fresh temp file. Each one writes this out by hand with the raw directory index 0. The tests should share one way to make such an item, so the setup stays consistent and is easy to change.

In MainActivityTest, `insert` creates an `Item` field by field. It sets `mDownloadUrl`, puts `mFilePath` under `FileUtils.getOutputDirectory(0)`, and gets `mTempFilePath` from `FileUtils.generateTempFile()`. It then adds the total, inserts the row and sets the status. DownloadServiceTest, SaveActivityTest, QueueHistoryTest, SettingsAsyncTest and RapidShareTest each repeat the same four lines. The bare `0` is probably meant to be the download file type, so naming `Constants.FILE_TYPE_DOWNLOAD` in one place is clearer, and I should confirm that its value is 0.

TestSupport already holds the shared helpers: the server, the byte data and the waits. I'll add a static `item(url, name)` factory there and call it from each test. MainActivityTest and QueueHistoryTest still set their own per-test fields, such as `mBytesTotal` and status, after the call. Once the call is in, MainActivityTest no longer uses `java.io.File` or `FileUtils`, so those imports go. In files that still use them, like SettingsAsyncTest with its stale temp file, the imports stay. The tests should pass unchanged, since each item is built exactly as before.